Many list screens, including the processed-orders tab in DingDanYiBan, have a page-one reload helper named `loazd`, which tells a reader nothing. We want the helper renamed to something that says what it does, consistently across every screen, so the paging code is easier to follow and maintain.

In DingDanYiBan, `loazd` resets `page` and `loadingPage` to 1 and then requests the list again. Two places call it: the `onEventMainThread(TabSecondEvent)` handler, which fires each time the processed tab is selected, and the pull-to-refresh `onRefreshBegin`. The same private helper, under the same unclear name, is in many other activities and fragments. There it is called from `request()`, from refresh handlers, and after the gblx dictionary lookup. A typo-like name on such a core routine makes the pagination flow harder to follow. I'm naming it `reloadFirstPage` because it describes what the method does, and the other screens follow the same reset-then-fetch pattern.

This is a pure rename with no behavior change. The method is private, so only call sites inside each class have to change. In DingDanYiBan those are the event handler and the refresh listener. Every other class that defines `loazd` gets the same rename so the codebase stays consistent, and I still need to check that no stray references remain in the files not yet touched. A compile check covers this. No new test is needed, though an existing list-refresh test should still pass.